The skin tab fragment no longer compiles against the updated base classes and Koin. The project is moving to the AndroidX Koin view-model extension. The base fragment now expects the view model as an overridable property rather than a getter method. The view model's action callback is also set through a setter. This fragment needs to follow the same contract as the other fragments so the module builds and the category tabs load again.

Right now StaticSkinTabFragment imports viewModel from org.koin.android.viewmodel.ext.android. It keeps its own private mViewModel delegate and exposes it through getMViewModel(). It assigns mViewModel.viewModelAction directly. The other fragments in this migration are switching to org.koin.androidx.viewmodel.ext.android.viewModel and declaring "override val mViewModel". That points to MYBaseFragment now declaring an abstract mViewModel property instead of a getter function. One of them, LiveWallpaperDetailsFragment, also calls setViewModelAction(this), so probably the view model (or its base) now exposes a setter in place of an assignable property. I'll do the same here. The simplest fit is "override val mViewModel: StaticSkinTabViewModel by viewModel()", with no extra getter, because the property itself satisfies the base class.

The ordering in onActivityCreated matters. The action has to be set before loadCategory() so loadCategorySuccess can call back into this fragment and build the per-category StaticSkinListFragment pages. I keep that order with setViewModelAction. I'm also giving the empty companion object a private TAG constant for logging. A quick check should confirm three things. The tabs appear after categories load. Each page still receives its child category through its arguments, which StaticSkinListFragment now forwards to its view model via parametersOf(arguments). Selecting a tab switches pages as before. The build itself is the main proof that the base-class contract lines up.